The spinner adapter and the view-binding classes look up their layouts and view IDs through the app.resources2 holders, LayoutIds and MenuIds. They should use the app's own generated R class from net.garnovan.android.photoexifeditor, so that resources resolve against the real package and stay consistent across screens.

SpinnerAdapter currently inflates LayoutIds.spinnerItem and finds its text view through MenuIds.textView. Both come from app.resources2, a separate holder whose camelCase name does not match the layout resource name used elsewhere. The binding classes (MainScreenBinding, PhotoPageBinding, ListRowBinding, ImageRowBinding) do the same for their layouts and IDs. What I want is for everything to go through net.garnovan.android.photoexifeditor.R. In the adapter that means R.layout.spinner_item for inflation. For IDs I alias R.id as MenuIds, so the existing MenuIds.textView lookup stays readable without editing every reference. The Java binding classes can't alias, so there I write R.id.* and R.layout.* directly.

The holder pattern, the null parent passed to inflate and the lookup order in the bindings all stay as they are. Only the constants they resolve against change. Any other files that still import app.resources2 need a look too. A test should inflate the spinner item and check that the holder's textView is non-null. Each binding's bind should also succeed on its real layout.